The age decryption code no longer builds, and callers cannot reach it under the name they expect. The header is written, MAC'd and read through types that are unrelated to the age header format. The parsing entry points are internal. Code that decrypts encrypted remote profiles and backups wants to call `Age.parseIdentities`, `Age.decrypt` and `Age.encryptBytes` from Kotlin, passing possibly-null identity text. The wanted outcome: the module builds, and an armored or binary file encrypted to a recipient round-trips with the matching identity. A non-matching identity is rejected, and null identity text behaves like empty text.

Right now `encryptBytes` builds the header with `DigestInputBuffer`, a BouncyCastle TLS class, and calls `authenticate` and `writeTo` on it. `decrypt` reads header lines with a `PathChunks` from the Wire library and hands its `size` to `HeaderFormat.peekThreeBytes`. Meanwhile `peekThreeBytes` and `readLineLf` in `HeaderFormat` take a `TlsECConfig` and count bytes in its `namedGroup`. None of these types has anything to do with the age header. The armor streams are referenced as `Armor.ArmoredOutputStream` and `Armor.ArmoredInputStream`, which probably don't resolve to where those classes actually live. The calls need to point at the project's own helpers instead.

For the MAC I'll use `HeaderFormat.computeMac(stanzas, fileKey)` on both sides. That way encryption and decryption derive the tag through one function, and `MessageDigest.isEqual` compares like with like. For writing, I'll use `HeaderFormat.marshalWithoutMac(stanzas, rawSink)`, followed by the space, the raw-base64 MAC and the newline as today; I still need to confirm that helper's signature. For reading, I'll add a small `HeaderLineReader` that wraps the shared `BufferedInputStream` and keeps a `size` counter. `readLineLf` increments that counter, and `peekThreeBytes` checks `size + 3` against the 2097152-byte limit. The counter lives on one object passed to both functions, so peeks and line reads share the same accounting. The comment about the single buffered stream stays true because the reader wraps `bufferedBody` and doesn't buffer on its own.

The naming problem is separate. `@file:JvmName("Age")` only gives Java callers an `Age` class; Kotlin callers still see bare top-level functions, and the fetcher wants `Age.decrypt` style calls. So I'll drop the file annotation and add a public `object Age` whose methods delegate to the top-level functions by fully qualified name, so they don't recurse into themselves. Keeping the annotation alongside the object would put two JVM classes named `Age` in the same package. `Age.parseIdentities` takes `String?` and maps null to empty text with `orEmpty()`, so a missing identity string goes through the normal parsing path. I'll make `parseIdentities`, `parseIdentity` and `parseRecipient` public as well, so callers outside the module can probably use them directly rather than only through the object.

Other files need to line up with this. `Recipient.wrap` and `Identity.unwrap` should carry `Stanza` generics so the Kotlin call sites type-check. `X25519Recipient.toString` and `HybridRecipient.toString` pass the hrp and data to `Bech32.encode` in the wrong order. The `chacha20Poly1305` call in `X25519Recipient` should write into a sized output buffer. `HybridRecipient` should use BouncyCastle's `HPKE` base-mode sender setup rather than a hand-built key schedule. `Bech32.Decoded`'s flag is better named `isUppercase`. `HeaderFormat`'s MAC helper needs its `hmacSha256` call adjusted too.

Edge cases I want to keep as they are. The scrypt-mixing check still throws before anything is written. In `decrypt`, armor and header exceptions still pass through unchanged, while other IOExceptions are still wrapped as `HeaderFormatException` around the peek and line reads. The 2097152-byte header limit still counts the terminating newline.

A test should generate an X25519 key pair, with the identity encoded through `Bech32` and uppercased and the recipient taken from `X25519Recipient.toString`. It should encrypt armored through `Age.encryptBytes` and parse the identity through `Age.parseIdentities`, using text that includes a comment line. Decrypting through `Age.decrypt` must return the original plaintext. That single test exercises key encoding, stanza wrapping, the header MAC, armor and the line reader together. A second test encrypts unarmored to one key, decrypts with another identity, and expects `NoMatchingIdentityException`.